The generated B2MML property type implementations, such as the resource property type, hold their child element names in private QName constants with a dollar sign and a numeric suffix. The same element gets a different suffix from class to class: Value is suffixed 4 in one class and 2 in another. The names are hard to read, break common Java naming conventions, and annoy style checkers. I want each class to name these constants after their element, in one scheme shared across all the B2MML implementation classes. Behaviour, namespaces and element names must not change.

Today ResourcePropertyTypeImpl declares three private static final QName constants, ID$0, DESCRIPTION$2 and VALUE$4. Each pairs the B2MML-V0600 namespace with a local name: "ID", "Description" or "Value". Every accessor passes one of them to the store. That covers find_element_user in getID and in the indexed Description and Value getters and setters, add_element_user in the addNew methods, and insert_element_user, remove_element, count_elements and find_all_element_users in the array accessors. They also go to generatedSetterHelperImpl in setID and to arraySetterHelper in the array setters. The constants are only identifiers. What actually matches children in the store is the namespace and local name inside them.

The trouble is naming. The dollar sign is legal in Java, but it is unusual and checkstyle-type rules flag it. The numeric suffix means nothing to a reader. It also varies by class: VALUE$4 here, VALUE$2 in ParameterTypeImpl, where DESCRIPTION is $4. So the same element looks different depending on which file you are in. I'll switch to an element-based name with a fixed suffix: ID_QNAME, DESCRIPTION_QNAME and VALUE_QNAME, and QUANTITY_QNAME and PARAMETER_QNAME where those exist. The name then tells you which element it is and that it is a QName, with nothing else attached.

I considered inlining the QName construction at each call site. That would allocate a new QName per call and scatter the namespace string across dozens of places. That is worse than the constants it replaces. I also considered one shared holder class of element QNames for the whole package. That is a bigger structural change than I want. It would also tie classes together that are currently independent. Keeping a private constant per class and only fixing the name stays the smallest move and keeps each class self-contained.

Since the constants are private, nothing outside the class can refer to them. The rename is contained in each file, and the compiler will catch any reference I miss. I have to be thorough inside each class, though. ResourcePropertyTypeImpl uses these names in the ID getter, setter and addNewID, and in every Description and Value array method. A stale VALUE$4 would simply fail to compile, which is a useful guard. The QName values themselves, namespace and local name, must come through character for character. A typo there would compile fine and make lookups silently find nothing. I'll leave the setID kind argument, (short) 1, as it is. Some sibling classes use the named singleton kind constant instead, but aligning that is a separate concern. The same rename applies to MaterialSpecificationPropertyTypeImpl, PersonnelRequirementPropertyTypeImpl, ParameterTypeImpl and probably the other B2MML impl classes. Their QUANTITY and PARAMETER constants follow the same scheme.

The edge cases are mostly about not changing behaviour. Optional ID still returns null when absent. Indexed getters still turn a null from the store into IndexOutOfBoundsException. Array getters still return snapshots. Insert and remove still shift later indexes. None of this depends on the constant's name, so it should hold as long as each call keeps the same element.

A test should pin down that behaviour stays the same. Parse a small document with an ID, two Descriptions and two Values in the B2MML-V0600 namespace. Check getID and sizeOfDescriptionArray and sizeOfValueArray. Check the indexed reads, then insert and remove Values and confirm order and counts. Confirm that setID replaces rather than appends. Round-tripping through xmlText should give the same element names and namespace as before. A document using a different namespace should still find nothing.